The `vertex` helper in `LogProjectilRenderer` takes parameters named `i`, `f`, `j`, `k` and `l`, and its doc comment refers to those letters. This makes the quad math hard to follow. The parameters should say what they mean (light, position, texture coordinates) without changing rendering.

Today `vertex` takes the pose, then an int light value, a float x offset, an int y offset and two ints for texture coordinates, all under single-letter names. It places the vertex at x - 0.5 and y - 0.25, sets color -1, passes u and v through explicit float casts, uses the fixed overlay and normal, and hands the light value to `method_60803`. The names don't explain any of this, and the comment has to map `f`, `j` and `i` to their roles. Other files in the project are getting the same kind of rename, so this fits with that work.

I'll rename the parameters to `light`, `x`, `y`, `u` and `v` and update the comment to match. Since the parameter types and order stay the same, callers need no changes. I'll also drop the `(float)` casts on y, u and v, because int-to-float widening happens on its own and the values stay the same. A render test or a quick visual check should confirm that the quad still spans x -0.5..0.5 and y -0.25..0.75 and samples the same UVs.